The daily check-up adapter, and the other list adapters next to it, call into the RecyclerView, androidx core and drag-and-drop list library through short names that say nothing: a class called `t`, an interface `d_2`, and methods such as `R`, `C`, `G`, `Q`, `f0`, `k0`, `b0`, `e0` and `holder.b()`. Nobody can tell which callback handles a move, which one allows a drag, or which notification fires. These adapters should build against the libraries' public, documented names. Reorder, removal, insertion and the drag-handle behaviour must stay exactly as they are now.

Here is what DailyCheckUpAdapter does today. It implements the drag interface `d_2`, and its override `R` decides whether a drag may start. `R` looks up the row's `container` and `indicator` views. It shifts the touch point into the container's frame using the container's left and top plus its translation, rounded by adding 0.5 and truncating. Then `ViewUtils.isPointInView` checks whether the point falls on the indicator. `C` is the move callback. It returns early when both positions are equal. Otherwise it removes the Note from `items`, reinserts it at the target and calls `f0`. `removeItem`, `setItems` and `addItem` call `k0`, `b0` and `e0`. `onBindViewHolder` reads `holder.b()` and checks the 0x80000000 bit to decide whether to pick a new background.

None of these names tells a reader anything. `t.A` and `t.B` read the X and Y translation. `f0`, `k0`, `b0` and `e0` are the adapter notifications for move, remove, full refresh and insert. `G`, `b`, `c` and `Q` are drop permission, drag finished, drag started and the draggable range. `holder.b()` returns the drag state flags. I can only infer all of this from how each one is used. For the same reason the code won't line up with the published androidx and advrecyclerview APIs. So I'll switch every reference to the real names: `ViewCompat.getTranslationX/Y`, `DraggableItemAdapter` with `onCheckCanStartDrag`, `onMoveItem`, `onCheckCanDrop`, `onItemDragStarted`, `onItemDragFinished` and `onGetItemDraggableRange`, plus `notifyItemMoved`, `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemInserted` and `getDragStateFlags`.

I could leave the short names alone and explain them in comments, or hide them behind small wrappers. Either way the code still wouldn't compile against the real libraries, and the comments could drift out of date. A straight rename keeps the logic as it is and lets the compiler check every override against the interface. The range method returns the fully qualified `ItemDraggableRange`, so I don't need an extra import in this file.

The behaviour has to stay the same, and a few details need care. The 0.5 offset rounds half up only for non-negative translations. Negative values truncate toward zero, and I'll keep that exactly as it is. The same-position early return in the move callback must still send no notification. `onGetItemDraggableRange` keeps returning null, which probably means the library doesn't limit the range. `onCheckCanDrop` keeps accepting every position. `addItem` must still report the index `items.size()-1` after the append. The drag-state bit tests against 0x80000000 and the lower bits stay as they are.

Other files depend on the same names. StageAdapter needs the identical rename, and its `onMoveItem` must keep saving the whole list through `TagManager.updateAll` after each move. LegListAdapter needs `AbstractExpandableItemAdapter` and `ExpandableDraggableItemAdapter`, `setHasStableIds`, `getChildCount` and the group expand and drag checks. There, `holder.b_4` becomes `itemView`. `ViewUtils.isPointInView` has to use `ViewCompat` as well, or it would still call `t.A` and `t.B`. CrewListAdapter's notifications get renamed the same way. CheckableViewHolder and the other holders must expose `getDragStateFlags`, probably by extending the library's draggable holder base, and I still need to check those classes.

Tests should lock in the behaviour, not the names. `onMoveItem` should reorder the backing list and send exactly one moved notification, and send nothing when both positions are equal. `onCheckCanStartDrag` should return true only for touches inside the indicator, including when the container is translated. `removeItem`, `addItem` and `setItems` should each fire the matching removed, inserted-at-last-index and data-changed notification. For StageAdapter, a move should also persist the reordered tags.